Several animated composables in this class keep their animation state as an in-house `AnimatedValue2`. These are the logo mark scale, a shown/hidden progress value, and a pulse plus icon scale pair. Each value is remembered from `FloatStateFactory.create(...)` and then cast to that type. The in-house type is being retired in favour of Compose's standard `Animatable`, so these call sites need to use the standard animation state. The goal is for the logo, reveal and pulse animations to look and behave the same while depending only on the framework type.

Right now each composable pulls a value from `comp.rememberedValue()`. If it gets `empty`, it creates one with `FloatStateFactory.create`, starting at 0.0F or at 1.0F/0.0F depending on `shown`, and stores it. Then it casts the result to `AnimatedValue2`. That declaration and cast are the only place the in-house type is named. After it, the value goes through `comp.changedInstance(...)` together with the `FloatSpec` taken from `ThemeValues.dimensions` (`emphasizedSpec()` or `longSpec()`), which decides when the animation effect is rebuilt. The switch itself is narrow: import `androidx.compose.animation.core.Animatable` and change the declared type and cast at each of the four sites.

The catch is that the cast only holds if `FloatStateFactory.create` really returns an `Animatable`. That factory is elsewhere and probably changes alongside this. I need to confirm it does, or every one of these composables will throw a ClassCastException on first composition. The same goes for the code that uses `scale`, `progress`, `pulse` and `iconScale` further down, such as `animateTo` calls, reading `getValue()` inside graphics layers, and any lambda classes. Those must match the `Animatable` API, including its suspend `animateTo` signature and its generic type parameters, and I still need to look at them. I am keeping the rest of the remember/`changedInstance` structure as it is, so recomposition keys and invalidation stay the same.

A test should compose each affected composable and check three things: the remembered state is an `Animatable`, the initial values are unchanged (0 for the scale and pulse, and 1 or 0 matching `shown` for the progress), and flipping `shown` animates progress to the opposite end using the long spec.